Copying table contents to the clipboard formats dates wrongly once a user has reordered or hidden columns: the date text comes from the renderer of whatever column now sits at that position, not from the column the value belongs to. Separately, HTML-to-text stripping of FONT tags removes unrelated tags that happen to start with f, o, n, t or similar letters. Both should produce text matching what is displayed.

In both copy paths, the loops read values with model.getValueAt using a model column index, then pass that same index to theTable.getCellRenderer. getCellRenderer expects a view column index, so as soon as columns are dragged into a new order the renderer belongs to a different column, and a date may get the wrong display or fall through to the medium date-time format. I'll convert with convertColumnIndexToView first. That returns -1 when the model column isn't in the view, for example when it's hidden, and calling getCellRenderer with -1 would throw, so in that case I treat the renderer as null, which leads to the existing fallback to the medium format. I'd rather not switch the loops to iterate view columns, because the surrounding code is built around model indices and that would be a larger change. A test should reorder columns so a date column and a non-date column swap places and confirm the copied date still uses the date column's EASDefaultTableCellRenderer. It should also cover a hidden date column.

The FONT regex "</?[font|FONT].*?>" uses a character class, so it matches any tag whose first letter is one of f, o, n, t, |, F, O, N or T, such as <table>. Swapping in the grouped alternation (?:font|FONT) followed by \b limits it to real font tags, and also stops it matching names like <fontx>. Tests should check that <font color=...> and </FONT> are stripped while other tags are untouched.